The IME's sound and key-preview settings have no test coverage. The existing sound test only shows that silent ringer mode stops click sounds; it never checks that turning off the app's own sound option does the same. There is also no test that key previews stay off by default, appear once the preview option is enabled, and stay hidden for control keys.

The sound test in ModularIMETest taps a key, switches the ringer to silent, taps again and asserts that `sounds.effects` stays at 4. That proves the ringer check works but says nothing about the `sound_pref_check` preference. To isolate the preference, I first set the ringer back to `RINGER_MODE_NORMAL`. Otherwise a silent ringer would hide a broken preference check. Then I commit the preference as false, call `host.startInput(TEXT, 0)` so the IME probably re-reads its settings, tap "क", and expect the count to stay at 4. Extending this test is better than writing a new one, because it already has the `AudioManager` and the sound recorder set up.

For previews I am adding a separate test. A fresh `ImeHost` with default preferences should leave `host.keyboard.isPreviewEnabled()` false after tapping a letter. After committing `preview_pref_check` as true and restarting input, the same tap should turn it on. Pressing `host.key(44)` should turn it off again. That key is the first of the fixed bottom-row keys, code -1 in every layout, so it is a control key and is a fair case for "no preview". While here I am dropping the unused `ShadowLooper`, `TimeUnit` and `assertSame` imports.